The new-friend screen misbehaves in several ways. Opening a chat from a friend application starts the wrong kind of conversation. A friend request I have just accepted shows an active accept button again once its row is redrawn. Group join requests get their button and label from the request type, not from whether the request has been handled, so handled requests still look actionable and the labels are wrong. Refreshing quickly can duplicate rows. I want one-to-one chats from friend rows, buttons that match the real handling state, and a list with no duplicates.

The click handler on a friend application row builds a ChatInfo and passes `application.getType()` as the chat type. That value is the friend application's own type, the same one the bind code compares with 1 to decide whether the request is incoming. It is not a conversation type, so ChatActivity receives a type that means nothing to it. A friend application always leads to a one-to-one chat, so I set the type to `V2TIMConversation.V2TIM_C2C` directly and add that import.

In the friend row binding, the accept button is enabled and wired to `addFriends` whenever `getType() == 1`. When `addFriends` succeeds, its callback greys out the button on that ViewHolder. The application object does not change, though. The next time the adapter rebinds the row, after scrolling, recycling or a notify, the type is still 1 and the button comes back enabled. I want to avoid refetching after every accept and I don't want to mutate the SDK object, so I keep a `HashSet` of user IDs accepted on this screen. The success callback adds to it, and the bind condition also requires the ID to be absent from it. The set lasts only as long as the activity. After the activity is recreated, the button state depends on what the server returns, and that probably reflects the acceptance anyway, but I still need to check how accepted applications come back from `getFriendApplicationList`.

The group branch is clearly wrong. The condition tests `getApplicationType() == 1` twice, then `== 0`, so both request types always get an enabled button, and the else branch that picks a label never runs for them. Application type only distinguishes a join request from an invitation. Whether to offer accept should depend on `getHandleStatus()` being unhandled. For handled rows, the label should come from `getHandleResult()`: refuse gives "已拒绝", agree gives "已同意", and anything else gives "已处理". The chain still contains a second refuse check that can never match. It does nothing, and I leave its structure alone.

The duplication comes from `getFriends`. It clears `mNewFriendList` and the adapter data, then starts the friend fetch, and that callback chains into `getApplyJoinGroup`. If a second refresh starts before the first chain finishes, both chains append to the cleared list and every row appears twice. I could disable refresh while a load is running, but that needs a flag to be reset on every error path and it drops the newer request. A generation counter is simpler. `getFriends` increments `mLoadGeneration` and captures it. Each success and error callback, including the error path that continues to groups, returns early if the captured value is stale.

`getApplyJoinGroup` captures the current generation without incrementing it, because it runs as the second step of a load that `getFriends` started. If some other caller invokes it on its own, it joins whatever generation is current, which seems acceptable. The counter is a plain int, so I am assuming the SDK delivers these callbacks on the main thread. That is probably true, but I should check it. Other places that call `getFriends` or `getApplyJoinGroup` also need a look to confirm they fit this model.

Tests should cover the following. After a successful accept, rebinding the row keeps the button disabled. Two overlapping `getFriends` calls end with each application appearing exactly once, and callbacks from the first call change nothing. Unhandled group requests of both application types show an enabled button. Handled requests show the label that matches their handle result and a disabled button. Tapping a friend row opens ChatActivity with a C2C ChatInfo.